The place-scanning screen's two lookups, the place's container and the warehouse stock (AppGetPlaceContainer and the stock query), are started with a call that probably does not match what the service returns. Scanning a place should reliably send both requests and deliver their results or errors to the screen.

Right now the activity builds a BaseRequest for AppGetPlaceContainer, and later one for the stock query with page 1 and page size 100. It passes each request to a ServiceHolder.getService() method and calls subscribe with a ResultCallback wrapping an ApiCallback. Sibling activities do the same thing inconsistently, using either subscribe or an unclear method named a. The service methods probably return a Retrofit-style call object whose asynchronous entry point is enqueue, and ResultCallback is a plain callback, not a subscriber. So I'll switch both calls to enqueue and keep the callbacks unchanged.

I won't make the service return observables instead. That would force every ResultCallback and ApiCallback user to move to another style. The same one-word change also has to go into the other activities, such as MoveConfirmActivity and PlaceConfirmActivity. One of them also calls checkTag where it should call checkTagIO. The progress dialog is shown before the request is sent, so the callbacks must still dismiss it on both success and failure. A test should check that both requests are sent and their results arrive, and that the dialog is dismissed whether a request succeeds or fails.